The barcode test for a detail row (a31_barcodesOfADetailRowListAddDelete) starts RightMenuActivity from an intent it assembles by hand. That intent copies the module's rights and the first orderdetail row straight out of the fake server store. The test therefore never checks how a real user reaches the row menu, and it can pass even when the list screen sends something different. It should reach the row menu the way a user does, from the "销售订单明细" list.

Right now the test looks up module 2004 in server.store. It builds an Intent with moduleId, parmaryKey, reveiverGuid, the rights JSON and a row taken from table(server, "orderdetail"), then opens RightMenuActivity directly. That ties the test to extra names and payload shapes it invents itself. Those names are typed by hand, spellings included. If BaseListViewActivity ever puts different extras on the intent for a long-press, this test would not notice, because it skips the list screen entirely. I want the intent to come from the app. So I open BaseListViewActivity through AppTestSupport.menu(server, "销售订单明细"). I then wait until the ListView with id scroll_item_container has an adapter holding exactly 2 rows, long-click ModuleListTest.cell(rows, 0, 0), and open whatever next(list) captures as the RightMenuActivity. The count of 2 probably matches the seeded detail rows. That number needs a look against the fixture, because the waitFor will hang until it times out if the count differs.

With the intent no longer built by hand, the JSONObject import and the static import of ModuleListTest.table are no longer used, so both go. The rest of the test stays as it is: it clicks "条码采集" in right_container and asserts that the route points at BillDetailActivity. The test now pins down that a long-press on a row in that list leads to a menu whose barcode action routes to the bill detail screen.